Several screens call shared UI pieces through fully qualified package paths inline, such as the header back icon and the colour palette type. This makes the code noisy and harder to read. They should use normal imports like the rest of the file, with no change in behaviour.

In the contact screen, topBarBack calls com.zentefen.app.ui.components.HeaderIcon with its full path. topBarTitle takes a parameter typed as com.zentefen.app.ui.theme.ZentefenColors, also written out in full. The file already imports ZentefenIcons from the icons package and LocalZentefenColors and vazir from the same theme package, so these two inline paths stand out. Other screens have the same habit, including the error screen's top bar, the editor's preset switch and the library's view toggle. I'm fixing the same pattern across those files.

I'll add imports for HeaderIcon and ZentefenColors and shorten the two references. Both names are in use only as fully qualified names here, so the imports shouldn't clash with anything already imported. It's probably worth a quick check that no other HeaderIcon or ZentefenColors is in scope. Behaviour stays the same, since the back icon and title text are untouched. The check is that the file compiles and the contact top bar renders as before. No new test is needed.